Several activities use single-letter or misleading field and variable names, such as the spinner label list `s` in CompareActivity, plus `data`, `passwordintro`, `txtUrl`, `sayHello`, `x`, `y`, `q` and `n` elsewhere. These make the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In CompareActivity the list backing compareSpinner is a field called `s`. It holds two labels: a blank resting entry at index 0 and "Clear" at index 1. The existing comment explains that index 1 has to be a different position from the resting one, or picking it would not raise a selection event. The name `s` tells a reader none of this. MainActivity also has a field named `s`, which makes searching across the project harder. I am renaming the field to `compareLabels` and updating the two `add` calls and the ArrayAdapter constructor that use it. The insertion order, the values and the comment stay exactly as they are.

This is part of a wider rename. Other activities get `noteKey`, `hintDialog`, `activityLabels`, `speakText` and `clickCount`/`restoredClicks`, and MainActivity's spinner comment is reworded to point at `activityLabels`. Every field is private, so the only thing to check is that no other reference to `s` remains in this class. Behaviour should not change. A quick check that the spinner still shows the blank entry and "Clear" is enough.